The generic grouped-list adapter only binds a title row as a group header when its holder is a VehicleOrderHeaderHolder. Any other adapter built on it gets its group headers bound as bottom rows. Separately, calling update with the adapter's own group list, or with a list the caller still changes, can wipe or corrupt the data. Both problems need fixing so the adapter stays reusable and reliable.

Right now onBindViewHolder handles a row with no child index by checking whether the holder is an instance of VehicleOrderHeaderHolder. That ties a generic base class to one concrete holder type, so every other subclass has its group header passed to onBindBottomViewHolder and cast to BVH. The dispatch should follow the view type the adapter already assigns. I'll compare holder.getItemViewType() against TYPE_GROUP, which keeps the rule correct for every subclass without an instanceof check on the GVH generic.

In update, mGroups is cleared before addGroups runs. If a caller passes the same list instance the adapter holds, or a view backed by it, the clear empties the source first. So I'll copy the input into a new ArrayList before clearing, and keep null as null so addGroups handles it as it did before. A test should bind a non-vehicle group holder and check that onBindGroupViewHolder is called. It should also call update with the adapter's current group list and check that the item count is unchanged.